Opening another user's profile crashes the app when the "guardswitch" setting in "sys_setting" is "Y". Both ways of opening that profile, by user id and by a parcelable request parameter, hit a null intent. With the switch on, the request should be ignored quietly instead of crashing.

In both profile-opening methods of HomeIntentManager, the else branch builds an Intent to OtherUserInfoActivity only when sPUtil.getString("guardswitch","N") is not "Y". If the switch is "Y", intent stays null. The String overload then calls intent.putExtra("userid", otheruserid) and throws a NullPointerException. The other overload builds a Bundle holding "otheruserinfo" and calls putExtras on the null intent, which also throws. The existing comments already describe this crash.

The wanted behaviour is that nothing opens, so I add an early return when intent is null. The check goes right after the guardswitch block and before any extras are set, and I update the comments to say that nothing opens. Another option is to move the extras and the start call inside the guardswitch condition. A null guard is smaller, and it also covers any other path that leaves intent null. The existing note that AppConstants.IS_MI builds the intent but never starts it is a separate behaviour, so I leave it as it is. A test should set guardswitch to "Y", call each overload, and assert that nothing throws and no activity starts. With "N" or the setting unset, the profile should still open with its extras.